The category-selection callback interface is split across several packages and method names (app.listener, callback, callbacks, listener), so adapters, activities and the zip task don't agree on one contract. Consolidate everything onto one shared host contract, so that the "select all" box reliably follows per-row checks and the project builds consistently.

Right now SelectionAdapter casts its context to app.listener.CategorySelectionHost and, after each row click, calls onAllSelected with whether checkedCount equals items.size(). Other classes reach differently named types and methods for the same role: setAllChecked, setFlag and onAllCategoriesSelected. There is one real concept here, a screen whose select-all box tracks its rows. So I'm settling on a single interface, app.listeners.CategorySelectionHost, with setSelectAllChecked(boolean) plus the existing Void getNothing(). I'm not adding per-adapter aliases, because that would keep the drift going.

In this adapter that means two changes. The field type and the constructor cast move to the new package, and both branches of the checked-count comparison call setSelectAllChecked. The logic stays the same, including the empty-list case, where 0 == 0 reports true. Every implementor and caller has to move together: SettingSelectionActivity, HomeActivity, PotpurriLanguageSelection, CategoryCheckListener, ZipExtractTask and the other adapters. Any remaining references to the old packages still need a look. A test should check that checking every row sets the host's box to true and that unchecking one row sets it to false.